In TTFruitTest, two tests open the game's shared preferences by passing a bare 0 as the mode argument. A reader has to know that 0 means the private mode. The tests should name the mode explicitly so the intent is obvious and they read the same way as ordinary Android code. Test behaviour must stay exactly as it is.

Two tests read preferences with getSharedPreferences(TTFruit.PREFS_FILE, 0). One checks that the shipped vegetable database is copied and that "86" is stored. The other, musicOffWrites87, checks that disabling music stores "87" under angryVegetable5 and angryVegetable6. The literal 0 works, but it is a magic number. It hides that the test means private mode, and lint-style checks usually flag a raw mode value. Context.MODE_PRIVATE is the named constant for that value, so replacing the literal changes nothing at runtime. The preferences file is the same and the assertions read the same keys.

I am using the framework constant rather than adding a local constant in the test, because the platform name is what readers recognise. This needs an import of android.content.Context next to the existing SharedPreferences import. Nothing else changes, and no new test is needed. The existing assertions on "86" and "87" should still pass, and that is the check that the mode value really is unchanged.